The heartbeat storage code calls its preference store through unclear names such as k5_2.a, v9.c_2, storage.a/b and d0_2.t, so nobody can tell what each call does. I want the edit steps, the storage and its tests to read like descriptive Firebase data-storage calls, with behaviour unchanged.

RecordHeartbeatStep reads the last-used date with k5_2.a(preferences, key, default), which is a get-with-fallback. If the date equals today it returns early. Otherwise it stores today and bumps the count read through the same helper with a default of 0L. The helper's name says nothing about that, and the same opaque helper is used in RecordUserAgentStep and in HeartbeatStorage.removeEntry. So I am moving every caller to the readable JavaDataStorageKt.getOrDefault from com.google.firebase.datastorage, with the same arguments and defaults.

I am doing this for all callers together rather than adding a readable wrapper around the old helper, so no call site is left on the old names. HeartbeatStorage also moves its store to JavaDataStorage, with editSync, getSync, GetAllStep and RunBlocking.run. The test has to switch to getSync. It should still check that after one recordHeartbeat the stored date is today and the count is 1L.